The alarm time model and the code that uses it disagree on names, so the project does not build. Callers expect the time fields to be called hour and minute, the weekday enum to be AlarmTimeParameters.WeekDay, and the next-trigger method to be nextTimeMillis. The model still exposes hours, minutes, Weekday and nextAlarmMillis. Some callers also use other names, such as WeekDays and nextAlarmTime. The model and all of its users should settle on one consistent set of names, with no change to how the next alarm time is calculated or how the time is formatted.

AlarmTimeParameters is a serializable data class holding an hour, a minute and an EnumSet of weekdays. nextAlarmMillis takes the current time, builds a Calendar in the default zone, sets the hour and minute, and zeroes the seconds and milliseconds. It then uses the selected weekdays, mapped through a when to Calendar day constants, to find the next trigger. nextAlarmDateTime wraps that result as a ZonedDateTime, and format2 builds a LocalTime from the hour and minute. The logic is fine. The problem is purely naming. The Java Realm conversion reads hour, minute and weekDays as fields, and it iterates AlarmTimeParameters.WeekDay. The scheduler calls a next-time method under yet another name. AlarmData and PresentationAlarmData build their defaults with EnumSet.noneOf on a WeekDays class that doesn't exist.

I'll make the model the single source of truth and match it to the names most callers already use. The properties become hour and minute, which gives Java callers getHour and getMinute for free. The enum becomes WeekDay and the method becomes nextTimeMillis. The outliers get updated to match: the WeekDays references in AlarmData and PresentationAlarmData, and the scheduler's call. Keeping the old names and renaming every caller instead would mean touching more files. It would also leave "hours" for a single value, which reads wrong. The enum constants keep their names, so the when mapping only changes its qualifier and any name()-based storage of the constants stays stable.

There are a few things to check. The class is @Serializable, so renaming hours and minutes changes the serialized field names. Any persisted or passed-around JSON that uses the old keys probably won't decode anymore, and I need to see where this class is serialized. WeekDaysSerializer is typed against the enum and will need updating to EnumSet<WeekDay>. I also need to look for remaining references to Weekday, nextAlarmMillis and nextAlarmTime across the project, since other files may still use them.

Tests should pin down that behaviour is unchanged. nextTimeMillis should return a time with the configured hour and minute and zero seconds and milliseconds. With weekdays selected, it should land on the right day. nextAlarmDateTime should agree with nextTimeMillis in the default zone. format2 should render the configured hour and minute. A serialization round-trip under the new field names is also worth covering.